The GPS sample fields have names that do not match what they hold. In the NMEA parser, latitude is written into `speed`, longitude into `satellites`, ground speed into `heading`, course into `altitude`, the satellite count into `maxSpeed` and the GGA altitude into `distance`. The parsing itself works, but every reader has to know this private mapping, and it is easy to read or write the wrong field. I want each parsed value to be stored under a field whose name says what it is. Parsing behaviour must not change: the same values, the same fallbacks when a field is empty, and the same all-or-nothing update.

Right now `NmeaParser` parses RMC and GGA sentences into a `GpsSample`, and the field names hide the data. RMC puts latitude into `speed`, longitude into `satellites`, knots times 1.852 into `heading`, and the course into `altitude`. GGA reuses `speed` and `satellites` for position, puts the satellite count into `maxSpeed` and the altitude into `distance`. Each parsed value falls back to the current value of the same slot when its NMEA field is empty, and everything is computed before the sample is touched. That way a parse exception caught as `RuntimeException` leaves the sample unchanged. All of that is correct, just hard to read.

The fix is to give `GpsSample` honest fields (`latitude`, `longitude`, `speed`, `course`, `satellites`, `altitude`) and make the parser use them. I keep the parse-then-assign order and the per-field fallbacks exactly as they are. Each fallback must now read the same renamed field it writes. If the read and the write drifted apart, an empty field would copy a neighbouring value into the sample. I could leave the sample alone and add comments, but the confusing names also affect the trip recorder, the stats and the UI.

The rename reaches several other places. `TripRecorder.recordSample` has to write the same values in the same byte widths. Position stays an int, the satellite count stays a byte, and the others stay shorts, so I need to check that its stream order still matches whatever reads it back. `TripStats`, `Entry`, `RecordStorage`, `GaugePanel`, `MainScreen` and the tests also use these names, so the trip statistics probably need a similar rename. Tests should confirm that a replayed route gives plausible speed, altitude and course, and that a sentence with a bad field leaves the sample unchanged.